The student leaderboard screen has two problems. If the user leaves the screen while the leaderboard is still loading, the result can arrive after the screen is gone, and its handlers still try to update progress and views on a destroyed activity. Also, percentages under one show without a leading zero, so 0.5 appears as ".5%". The pending load should stop when the screen is destroyed, and small percentages should read naturally, like "0.5%". Other percentages should keep at most two decimals with no trailing zeros.

The leaderboard fetch in the activity subscribes to fetchAssignmentLeaderBoardOfStudent on the io scheduler and observes on the main thread, and both the success and error handlers touch views. The subscription's return value is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out or the activity is destroyed mid-request, the callback still runs: it calls hideProgress and changes mBinding views on an activity that is finishing or gone. It also keeps the activity reachable through the lambdas until the request ends.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where handleIntent never starts a fetch, for example when it finishes the activity early. I could use a CompositeDisposable, which scales better if more subscriptions are added later. But this screen has one request, so a single field is simpler and enough. A second fetch would overwrite the field without disposing the first. That is probably fine as long as the fetch starts only once per activity instance, but I should check whether handleIntent can run again, say through onNewIntent. onDestroy is the right hook rather than onStop, because the comment in onCreate says handleIntent may start the fetch at creation.

For the percentage, the pattern "##.##" has no required integer digit, so DecimalFormat drops the leading zero for values between zero and one. Changing it to "#0.##" forces at least one integer digit and keeps the rest the same: up to two fraction digits, no trailing zeros, and the locale's decimal separator. So 87.456 still gives "87.46%" and 90.0 gives "90%", which matches the existing comment. A unit test on setPercentage, or on the formatter directly, should pin 0.5 to "0.5%", 0 to "0%", 87.456 to "87.46%" and 90.0 to "90%" under a fixed locale. An instrumentation test could finish the activity during a delayed fetch and check that no handler runs.